The observer for task results can crash in two places when the server sends an unexpected response. If an order check fails and the result carries no message, showing the failure toast throws. If the AI recording tip response cannot be parsed, reading its code throws. In both cases the app should fall back quietly: show the generic "query failed, try again" text, or use the built-in default tips.

In the order-check failure branch, the observer clears `orderInput` and `orderNumber`, then builds a toast from `checkOrderEntities.getMsg().toString()`. `TextUtils.isEmpty` handles an empty string, but `toString()` runs first, so a null `getMsg()` throws before the fallback text can be chosen. The AI tip branch has the same kind of gap. It parses `apiResult` with `JsonParser.fromJson` and calls `getCode()` right away. If parsing returns null, which is probably what happens on empty or malformed input, though I should confirm, that call throws, and the built-in JSON fallback never runs.

The fix is a null check ahead of each existing test. For the message, `getMsg() == null` short-circuits to the same default Chinese string already used for empty messages. For the tip entity, a null entity takes the same branch as a code other than 1 and parses the hardcoded default JSON. I'll update the comment there so it says unparseable responses are also replaced. I'm not adding try/catch, because the existing fallbacks already express what should happen. Tests should cover a failed order check with a null msg (the toast shows the default text and the input is cleared), and a tip response that parses to null (the default tip text and times are used). They should also confirm that code-1 responses and non-empty messages behave as they do today.